Several tests get app data by constructing the app-data sync adapter themselves and calling it directly. That skips how the app actually syncs: a screen asks for a sync, and the sync service runs it. If the tab screen stopped requesting the app-data sync, these tests would still pass. The boosted-post sharing test should get its data the way production does.

Right now aPostBoostedAndSyncedIsHandedOnAsThePostToShare swaps the app user to another server user. It then calls sync with a fresh AppDataSyncAdapter built on the Robolectric application and an empty Bundle. It waits until Boost.getByType("FACEBOOK") is non-null before publishing and boosting a ride. Calling the adapter directly means the test never checks that anything asks for that sync. The other sync-related tests are moving to a shared pattern: open BeepMeTabActivity, then call runRequestedSync with the AppDataContentProvider authority and the AppDataSyncService class. That helper probably finds the pending sync request and runs it through the bound service. This test should use the same path so nothing still depends on the adapter's public constructor.

The activity has to be opened after setUser(other), so the requested sync runs as the new user. runRequestedSync throws a checked exception, so the test method now declares throws Exception. The import moves from AppDataSyncAdapter to AppDataSyncService. The existing await on the FACEBOOK boost stays in place, since it is what proves the requested sync actually stored the boost settings. If the tab screen stops requesting the sync, the test should fail.